The library load job does not line up with the rest of the app as it stands today. It still reaches the quiet-load dispatcher, the playlist source and the observable UI state through old names, and its normal (non-quiet) path runs grouping on a dispatcher with an unclear name. The job needs to build and load the library again, both quietly and normally, on an ordinary background dispatcher.

Right now LibraryLoadJob picks a dispatcher for the grouping and extras steps. For a quiet load it uses AppsViewModel.loadDispatcher, and otherwise it uses h5.I.a, whose purpose is unclear. It loads through repository.appRepository, or through a QuietLoadTask on loadDispatcher, and then writes the result into repository.uiState in a compare-and-set retry loop. The reworked QuietLoadTask takes the view model and loads from viewModel.playlistSource, so I am moving this job to the same members. The playlist source becomes repository.playlistSource, the state becomes repository.mutableState, and the quiet dispatcher becomes AppsViewModel.defaults.value. That value has to be cast to CoroutineContext, and the cast will throw at runtime if the value holds anything else. I still need to check its declared type.

For the normal path I am using Dispatchers.Default, because grouping and extras are CPU-only list work. For the quiet path, the load and the two later steps still share the one dispatcher. QuietLoadTask lowers its thread's priority to 10, so the background work keeps running there at low priority, unless a later refresh raises that thread's priority again. The retry loop itself stays as it is. A test should run both paths and confirm the same shelves and extras end up in mutableState. It should also show that a concurrent state change does not lose the update.